When a Martini package's classloader is closed or reloaded while other threads still load classes through it, those threads can see a stale delegate loader. A closed package should be reliably reported as no longer active, and callers should never see a half-updated loader.

PhantomClassloader keeps its delegateClassloader in a plain field that is probably set to null when the phantom is closed. getDelegateClassloader reads that field twice, once for the null check and once for the return. A thread loading classes can miss the close entirely, because nothing makes the write visible to it. It can also pass the check and then get a different value on the second read. The fix is to make the field volatile, read it once into a local, check that local and return it. That gives visibility and one consistent value without taking a lock on every class lookup, which would cost far more on this hot path than a volatile read.

The sibling ReloadingClassloader has the same unsynchronized-field problem and gets the same volatile treatment. The component's stopInternal and its phantom-creation path need to agree on locking, so a reload returns its own phantom. A test should close the phantom and assert that getDelegateClassloader throws IllegalStateException naming the package.